Full-screen tests only hide the system bars when the "prefHideNavigation" setting is on, and that setting defaults to true. The gamma test always hides them. Every full-screen test should hide the bars on resume no matter what that setting says, so the tests behave the same way and no test area is covered by bars.

Right now ScreenHelper.onResume passes the "prefHideNavigation" boolean to systemBars.hideSystemBarsIf, with a default of true. So the bars stay visible whenever a user has turned that preference off. The gamma test hides them unconditionally on its own, and that is the behaviour I want everywhere. The simplest fix is to call systemBars.hideSystemBars(activity) directly and drop the preference read here. Keep-screen-on still goes through update(activity, false) and "prefKeepScreenOn", so that part stays unchanged. I also reword the class comment so it no longer mentions the hide-navigation preference.

I still need to check whether hideSystemBars exists on SystemBarsHelper, or whether only the conditional variant does. I should also check whether anything else reads "prefHideNavigation". If nothing does, the preference screen entry is probably dead and should go. A test should pin down that the bars are hidden on resume even when "prefHideNavigation" is false, and that they come back on pause.